The home screen's pages (offers, club events, games, promotions) show a title and an empty state, but not the content the server has for the logged-in member. Each page should list its items, with the right action on each row, such as redeeming an offer, opening an event link, playing a game or claiming a promotion. Swiping and snapping between pages must keep working as before.

This snap listener extends PagerSnapHelper and listens for global layout on the outer pager RecyclerView. In findSnapView it looks up the view holder of the snapped view. In findTargetSnapPosition it calls selectPage when the returned position is below the adapter's item count. Filling the pages means each page's view holder will carry its own inner RecyclerView, adapter and row binder. So the pager code will sit next to more RecyclerView, layout manager and listener types than before. I want the pager's supertypes to be easy to tell apart from those. I'll import PagerSnapHelper and RecyclerView.LayoutManager under base-class aliases and use them in the class header and both override signatures. I'll do the same for OnScrollListener in the page scroll listener so the two classes read alike. Fully qualified names would also work, but they would crowd the override signatures.

The aliases point to the same types, so the overrides still match the parent's. findSnapView keeps its nullable parameter and findTargetSnapPosition its non-null one. Snapping, the bounds check against the item count and the call to selectPage do not change. The real work is elsewhere: the view holder binding a per-page adapter, and the row binder. The member page is left out, and its entry in the row table is 0. The new tests should go to each page by its tab and wait until its list shows the expected rows. That checks that snapping still lands on and selects the right page with the inner lists present. Whether inner scrolling interferes with outer snapping probably needs a look.